The home screen should tell listeners that the top sections have scrolled away, or come back, only when that state actually flips. Today it decides this by reading a field of the last event it posted, so the behaviour depends on that event class's internals.

Right now the app bar offset listener computes `away` as true when `totalScrollRange` is positive and `-offset` reaches it. It compares that against `toTopChangeBottomEvent.isToTop`, which is the field of the last event it posted, and only then builds and posts a new `ToTopChangeBottomEvent`. So the fragment's memory of its own state lives inside an object it hands to `RxBus`. Any subscriber holding that instance, or any change to the event's shape such as renaming or dropping `isToTop`, can quietly break the deduplication. Since no other files change, the event class does not change either.

I'll keep a plain `sectionsAway` boolean in the fragment instead, starting at false as before, and post a fresh event built from `away` whenever it differs. I'm not keeping the cached event object, because nothing else needs it. A test should check that offsets staying on one side of the threshold post nothing. It should also check that crossing it posts exactly once each way, and that a zero `totalScrollRange` never counts as away.